The after-sale service application list drifts out of step with the server. When a service order is applied for and its row is removed, it comes back after the next page load. A failed load-more request still moves the page counter forward, so the next attempt skips a page. If a refresh returns no orders, the old rows stay on screen instead of the "没有处理中的服务单" empty state. The empty-state update can also crash if the view is already gone. The list should show what the server has, through failures and refreshes.

Right now onMoonEvent handles "apply_safe_service" by removing the given position from jsonBeanList only. The comment even says dataBeanList is not touched, so the next setJsonBeanData rebuilds the row from the stale source list. I want to remove the same position from dataBeanList too, before jsonBeanList, so both lists stay index-aligned. The event's message still has to be a valid Integer index, or the cast or the remove throws. Removing from both assumes the two lists line up one to one, which is probably true because jsonBeanList is built from dataBeanList, but I should check setJsonBeanData.

For paging, onLoadMore raises page before requestOrder, and neither failure callback lowers it again. I'll decrement page in both failure paths, only when page > 1, so a failed first-page refresh never drops to zero. Rolling back on failure is simpler than raising page only on success, because requestOrder reads page when it builds the request. In the success path, the branch for a response without rows (as I read the outer condition) currently does nothing. On page 1 that leaves the previous rows in place. So on page 1 I'll clear dataBeanList and call setJsonBeanData. That lets the existing size check show the empty view. On later pages, an empty response should still leave the list alone.

The empty-state block touches rlNoComment without a null check, while swipeToLoadLayout is already guarded. The response can arrive after the view is destroyed, so I'll guard rlNoComment the same way. The onLoadMore comment also needs to say page is lowered again on failure. Tests should pin down four things. After the event, a reload does not bring the row back. A failed load-more retries the same page. A first page that fails leaves page at 1. An empty page-1 refresh shows the empty view.